The tile lookup helpers in Actor carry needless ceremony. Each one copies the map cell into a local byte, copies GameMIDlet.tiles into a local array, and only then indexes it. The movement code also declares a Tile and assigns it on a separate line. This makes a small class harder to read. The cleanup is a readability pass only: every lookup must keep returning the same tile, or null outside the map, with gameplay unchanged.

There are four helpers that turn an actor position into a map cell. Each one checks that mapX and mapY fall within zero and the map's width and height. Inside that check, it reads map.cells[mapY][mapX] into a byte called val, loads GameMIDlet.tiles into a local array, and returns tiles[val]. Otherwise it returns null. Nothing else uses the temporaries. I can collapse each body to a single return of GameMIDlet.tiles indexed by the cell.

The bounds check and the null fallback stay exactly as they are. The byte still widens to an int index the same way, so a negative cell value behaves as it did before. That means any existing indexing problem with high tile bytes is neither fixed nor introduced here. In the state-2 block where posX & 15 is zero, I can initialize the tile from getTileBelow(0) in its declaration, and the call order is unchanged. I could pull the four similar helpers into one shared method, but that is a bigger change than a tidy-up should be. I am keeping the edit local. The same style of cleanup is going into GameCanvas, GameMIDlet and Level.

Tests should pin down the boundaries. A lookup at each map edge should return the expected tile, and a lookup just outside any edge should return null. Movement that reaches a tile boundary should behave exactly as before.